When the anchor rank view opens on the stone tab, it switches to that page without requesting stone rank data, so the list can stay empty or stale. Each tab should load its own data on start, and repeated loads should not deliver results more than once.

Right now `startLoad` calls `loadCoinRank(false)` for tab 0 and then sets the page. For tab 1 it only sets `viewPager?.currentItem = 1`, and the comment says stone loading then relies on `onPageSelected`. That reliance probably fails when the pager is already on that page or no page-change event fires, so the stone tab never requests anything. I'll call `loadStoneRank(false)` before switching to page 1, the same way tab 0 does, and update the comment to match. The other option is to force a page-selected callback, but calling the load directly is clearer.

Loading more than once opens a second problem. The load path calls `getAnchorRankLiveData().observe(context as FragmentActivity, ...)` every time, so each call adds another observer to the same LiveData. Once stone loads happen both here and in `onPageSelected`, `handleRankData` could run several times for a single response. Calling `removeObservers` on the same owner before observing keeps exactly one observer. This also drops any other observers that activity has on that LiveData, so I still need to check whether anything else observes it. A test should check that starting on tab 1 requests stone data and that repeated loads call `handleRankData` once per emission.